The restart lambda that redraws a chat message row, or the address section of a job, is hard to read and may not build cleanly. Its fields and constructor parameters have generic names like index, reactions, text, set, or firstAction that hide what they carry: an employee id, an image loader, an admin email, member tokens, long-press and image-click handlers, and map, crew, photo and chat callbacks. Its calls for the changed-flags helper and the Unit return value also look unclear. I want the class to say what it holds and to use the standard Compose and Kotlin APIs, with no change in behaviour.

MessageRowContent is a Function2 with two constructors. The one taking a ChatThreadMessage stores a caller-supplied variant. The one taking a ScheduledJobResponse always sets variant to 2. invoke switches on the variant. Variants 0 and 1 call ChatThreadScreens.ChatMessageRow. Any other variant calls JobScreens.JobAddressSection. Several fields serve both shapes. textOrBorder is either a String or a BorderStroke. setOrCallback is either a Set or a Function1. The field currently named reactionsOrAction is either a coil3 ImageLoader or a Function0. The names of these fields and parameters say nothing about their contents. "index" is really the current employee id, and "reactions" is an image loader, not reaction data. Anyone editing this has to follow the casts in invoke to learn what goes where.

The other problem is the calls inside invoke. Each branch passes this.changed | 1 through runtime.ChangeBits.updateChangedFlags and returns core.Unit.INSTANCE. I'm not sure those qualified names resolve to anything real. The Compose runtime's helper is RecomposeScopeImplKt.updateChangedFlags, and the Function2 contract expects kotlin.Unit. So I'll import both and call them directly. The @Override comment also points at a ComposableFunction2 type. The class implements kotlin's Function2, so the comment should say that. The sibling lambdas (MessageContentLambda, JobApplyAction, ResetAction, LabelText) need the same treatment so the package is consistent.

I'll rename the fields and parameters from what the call targets take. The chat constructor becomes currentEmployeeId, currentAdminEmail, memberTokens, imageLoader, onLongPress and onImageClick. The job constructor becomes onOpenMap, onManageCrew, onSetupPhotos and onOpenChat. The shared slot for the image loader or the chat action becomes imageLoaderOrAction, and index becomes currentEmployeeId. In the default branch, the locals take the names onOpenMap and onOpenChat, and the boolean becomes alwaysShowChat. I'll also update the comment there that explains which slot holds what.

I could split the class into one for chat rows and one for the job section, since the shared slots only exist to fit two shapes into one. But that changes every place that constructs it, and this task is about readability without behaviour change. So I'll keep the merged layout and the slot names that show their two meanings. Constructor parameter types and order stay the same, so callers still compile. The public field names do change, so I still need to check whether anything reads index or reactionsOrAction directly.

The edge cases stay as they are. The changed argument is still unboxed and ignored, so a non-Integer still throws. The value passed on is still this.changed | 1, which forces a redraw. The doc comment still warns that a chat constructor given a variant other than 0 or 1 falls into the job branch and fails its casts. I'm not touching that path. Since the ScheduledJobResponse constructor hard-codes variant 2, that branch is only reached correctly from the job side.

A test should construct each shape with distinct marker values and invoke it with a composer and an Integer. It should confirm that ChatMessageRow, for variants 0 and 1, and JobAddressSection, for the job constructor, receive each value in the right argument position, so the renames never swap two slots of the same type. The Function0 slots and both Function1 slots are the easiest to mix up. The test should also check that invoke returns kotlin's Unit.INSTANCE, and that the flags passed on match updateChangedFlags(changed | 1).